The settings action that runs when the user is logged in launches a coroutine through a class called RefreshStatus. That name does not say what the class actually does, which is refresh notifications. Readers of this code and of the crash traces are misled. The class, and every call site, should carry a name that matches its behaviour.

In SettingsAction, the logged-in branch launches a coroutine in the view model's scope using O3.v_2.q, and its body constructs RefreshStatus with mainViewModel and invokes it. RefreshStatus only delegates to manager.refreshNotifications(). Its own comment even talks about errors from refreshAccount, so both the name and the comment misdescribe it. If the user is not logged in, nothing is launched, and that guard stays as it is.

I am renaming the class to RefreshNotifications and correcting its comment, rather than keeping the class and wrapping it, because a second name for the same operation would only add confusion. The same pass renames other misnamed launchers and continuation classes elsewhere. The only edit here is the constructor at the call site. The scope, the null context and the flag value 3 stay the same, so behaviour is unchanged. I still need to check for any other place that references RefreshStatus. A test should pin down that a logged-in trigger calls refreshNotifications exactly once and a logged-out trigger does not call it.